The address fragment imports and uses an annotation named `y` from `android.support.annotation`. That name is unclear and probably does not resolve, and it leaves no sign that `showConsignees`' id may be null. The support library's nullable annotation should be used instead, so readers and lint see the contract.

Right now `CommonAddressFragment` imports `android.support.annotation.y` and marks the `id` parameter of `showConsignees` with `@y`. The Javadoc already says the default-selected address id can be null, so the intended meaning is clearly "nullable". But `y` is an unclear name that the support annotation package probably does not offer. The fix is to import `android.support.annotation.Nullable` and annotate the parameter with `@Nullable`. I am not adding a null check of my own, because the method already keeps the list and id even before the view is ready and presumably handles a null id. The runtime behaviour stays the same.

The same `@y` pattern shows up in other places, such as the `onBind` of `SelectImageService` and the `onViewCreated` of `VVIPCardSelectionFragment`. Those get the same replacement. I should search the project for any remaining `annotation.y` imports. There is nothing behavioural to test here. Compiling the project, plus a lint pass that flags the nullable parameter, is the check.